View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. With a generic findViewById, these casts are redundant. They add noise, and lint flags them. Drop them everywhere so view binding code reads cleanly, with no change in behavior.

In CardFragment's onCreateView, the inflated view is queried for the CardView, the bicycle-name TextView and the background ImageView. Each result is explicitly cast, for example (CardView) view.findViewById(R.id.cardView). The same pattern repeats in many activities' initLayout methods. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, so I am removing them. The fields are already declared with the right types, so inference picks CardView, TextView and ImageView. A lookup whose result is never assigned, like findViewById(R.id.iv_back).setOnClickListener, needs no type anyway.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real check is that the project builds against a platform and support library where findViewById is generic. If it does, there is nothing new to test beyond compiling and opening each screen once.